Many member names on the novel detail screen do not match what they hold or do. For example, a field called gotoLogin stores the book's category text. I want the donate and login actions, and the fields around them, named clearly and consistently. The helper classes should use those names, and behaviour should stay the same.

DonateClickListener has two branches. When the user is logged in and rechargeExceptionalBtn reads "打赏", it dismisses the dialog and calls the activity's donate with the current sortType. When the label is anything else, it starts Recharge_Act with the tran_next animations and leaves the dialog open. When the user is not logged in, it calls startLogin. The activity and its callbacks are being renamed together. The category string that used to be stored in gotoLogin becomes extraText, which frees that name for the login action. The donate entry point becomes requestVote, which probably fits because the activity holds a voteHandle for this request.

This is a pure rename. The listener should keep the same branches, the same label comparison and the same dismiss-before-call order. The listener's call sites are not the only other thing here that needs updating; the activity and its other helpers, such as DetailInfoCallback, DonateAmountTextWatcher and DialogDismissListener, change with it. I should still search the project for any remaining references to donate and startLogin, and to the old field names. A test should pin all three paths. With the "打赏" label, the dialog is dismissed and the vote request goes out with the current sortType. With any other label, Recharge_Act opens and the dialog stays open. When logged out, the login flow opens.